The request queue list and the account dialog never appear, because they are never placed in the main window. A member list returned from a lent state ends up inside the tab rather than back in the window's layout. Settings loaded at login also do not fully take effect in the interface.

Today the constructor of `AppHost` creates `userListView` and `settings` (the `AccountDialog`) but never adds them as children. Making `userListView` visible therefore shows nothing, and a queued private request can't be seen. I'll add both right after they are built, next to the other early children. When a tab's `listLent` flag clears, the code puts `d.memberList` back with `d.add`, which nests it inside the `Deck`. The host is the one that lays out the shared list, so I'll add it to the host and call `layoutChildren()` so its bounds are worked out again at once.

When stored settings arrive, `loadSettings` sets the image mode and the colour and font indexes, and the image mode now goes through `app.setMode`. The second character, the colour/font byte, should also reach `settings.setMode` with -1 as its second argument. A test should check three things: the queue list becomes visible with one item after a queued private line, the member list comes back laid out in the host, and loaded settings show up in the dialog's mode.